The upload API interface is hard to read and maintain: its annotations and types use unclear short names (rv.o_2, z_2, a0_2<pf.o_2>), so it is not obvious that these are multipart and single-body POSTs to a per-call URL with header maps. The callers also declare Response<Unit>, which does not match what the interface returns. The interface and its callers should use readable, consistent types.

FileUploadApi has two suspend-style methods, uploadFileParts and uploadFileBody. Both take a full url, a header map, and either a map of parts or a single body. The doc comment describes them as calls to a full url with per-call headers, but the annotations and types carry unclear short names. I am switching them to the Retrofit annotations: @Multipart and @POST on the parts call, @POST on the body call, and @Url, @HeaderMap, @PartMap and @Body on the parameters. The types become okhttp3 RequestBody, and the return type becomes Response<JsonElement>. Behaviour should stay the same.

The Kotlin callers sendMultipartData and sendData need to change along with the interface. They currently declare Response<Unit>, and they pass named arguments such as headerMap and fileMap, which Kotlin does not allow when calling a Java method. I will pass the arguments positionally and return Response<JsonElement>. UploadRequestBody extends the body type, so it probably needs the same RequestBody and MediaType renames. A test should check that the multipart call still drops "Content-Type" but keeps "content-type", and that the caller's header map is left unchanged.